In AppsfireAdapter, the field named interstitialAd does not hold an interstitial ad. It holds the InterstitialAdLauncher built from the loaded sashimi ad. That misleads readers into thinking it is a separate ad object. It should be renamed so the code plainly says what it holds, with no change in behaviour.

The adapter keeps several ad-related fields, and most of them have names ending in Ad: sashimiAd, banner250Ad, bannerAd and nativeAd. The field typed InterstitialAdLauncher is also called interstitialAd. But in the show path it is created from sashimiAd.createInterstitialLauncher(), given this adapter as its listener, and then shown. So it is a launcher derived from the sashimi ad, not an ad that was loaded on its own. The name hides that, and a reader may look for a load step that does not exist.

I am renaming the field to interstitialLauncher so it matches its type and its role, and updating the three uses in the show method. This is a private field, so nothing outside the class can refer to it. Other references inside the class, such as any cleanup or destroy code, still need a look and must be renamed too or the build fails. No test needs to change. Existing interstitial show tests should still pass as they are.